Callers of the reference-list getters, such as getBaseRadios on access points, get back a List<ManagedObject>. To use it as a list of a concrete type like BaseRadio, they need raw casts that hide type errors and clutter the code. The getters should hand back a list typed to whatever the caller asks for.

Today getBaseRadios builds a List<ManagedObject>. When the object is detached it reads the collection through dereference, otherwise it reads the lazy field, and it falls back to a new ArrayList stored through setLazyBaseRadios. Then it returns that list as List<ManagedObject>. BaseAp.deleteLradHeatMaps therefore writes (List) getBaseRadios() to get a List<BaseRadio>. I want to make the getter generic, <T extends ManagedObject> List<T>, and cast the list to List<T> on return. That way the caller's target type drives inference and the raw cast can go. Generic collections won't convert between element types, so List<ManagedObject> to List<BaseRadio> would otherwise need a cast at every call site anyway.

The unchecked cast moves into one spot, and the runtime behaviour stays the same. The same list instance comes back, and the lookup, the null fallback and the write-back are untouched. I'll leave the setter taking List<ManagedObject>. The same pattern applies to the sibling getters, such as getLradIfs, getAssociatedSwitches and the ServiceDomainCG collections, so they get the same treatment. Call sites that pass the result where a List<ManagedObject> is expected should still infer fine, but each one still needs a look. A wrong element type now fails only when an element is read as T, not at the call. A test should check that the same list instance comes back attached and detached, and that the empty fallback is stored.